The DAO class carries two public fields, `db` and `database`, that point at the same database, and a class comment has to explain that they are the same thing. Callers mix the two, so a reader of the view model or the insert callables can't tell at a glance whether they are different handles. Two DAO method names are also misleading: `checkVersion` actually counts the feature catalogue, and `deleteProject` deletes a proposal. I want one name for the database handle and method names that say what they do, with no change in behaviour.

Today `QuoteDaoImpl` takes `db` in its constructor and also exposes `database = db`, a second `@JvmField` alias for the same object. The view model's constructor reaches for `this.dao.database` when it builds the observed flows for clients, the feature catalogue and proposals. Each one is cast to `QuoteDatabase_Impl` and handed to `B1.d_2` together with its table names and `QueryTask`. `DatabaseCallable` also reads `dao.database` in every branch of its switch. The insert statements and `run` already use `db`. So the alias only adds noise, and it needs a paragraph of documentation to explain itself.

I'm dropping `database` and keeping `db`, since `db` is the constructor property the rest of the DAO already uses. Keeping `database` would mean renaming the constructor parameter and every internal use instead. In this file, the three flow setups switch to `this.dao.db`. The cast to `QuoteDatabase_Impl` stays. It is redundant now that `db` is already typed that way, but it is harmless, and I'd rather not widen the edit. Removing the field means every reader has to move in the same step, or the build breaks. `DatabaseCallable` needs the same swap in all five branches. It is probably worth a project-wide search for other `.database` reads on the DAO, for example in `DeleteRowTask` or `QueryTask`. The class comment loses its sentence about the two names.

In the same pass I'm renaming `checkVersion` to `countFeatures`, because it runs `SELECT COUNT(*) FROM feature_catalog`. I'm also renaming `deleteProject` to `deleteProposal`. That touches `loadDatabase`, which seeds defaults when the count is 0, and the view model's `deleteProposal`. None of this changes the SQL or the task kinds, so behaviour should be identical. A test should still confirm that the first load seeds the catalogue exactly once, that the clients, features and proposals state flows still emit after inserts, and that deleting the open draft still resets it.